Error-mapping code across the networking layer still builds ErrorResponseDomainEntity with a `message` argument. The entity's message field is being renamed to `errorMessage`, so these call sites will not compile and the error paths will break. Every place that constructs the entity, including the timeout-mapping coroutine, should use the new name while keeping the same texts and codes.

timeoutErrorMappingCoroutine catches exceptions and turns each one except IOException into an ErrorResponseDomainEntity by named argument `message`. TimeoutCancellationException gives "عدم پاسخ سرور" with errorCode 408. The parse fallback gives "خطای ناشناخته" with a null code and the current timestamp. JSONException gives code -101, and the else branch gives -100. IOException maps to ApiEmptyResult.instance and builds no entity. Since the entity's field is now `errorMessage`, each named argument has to follow or the file will not compile.

I only rename the keyword. The strings, codes and timestamp stay exactly as they are. Adding a deprecated `message` alias on the entity would keep things compiling, but it leaves two names for one field. The rename also reaches errorClassMappingCoroutine, CydeRexCollector, CardSaveCoroutine, CydeRexFlow, TransferInquiryErrorHandler, ServerErrorCollector, NetworkErrorCollector and FetchIbanFlow. I should still search for readers of `.message` on the entity, because the compiler will catch those too. A test should check that a timeout yields errorMessage "عدم پاسخ سرور" with code 408, and that JSONException and other exceptions yield codes -101 and -100.